The chart-stats composable still refers to types by their old names. Its node constructor is typed as `NodeFactory`, and its legend entries as `ValuePair`. Elsewhere in the codebase these have been consolidated under a new set of type names, and other screens and the board lambdas already use the new ones. This file needs to match so the project builds consistently. The legend should behave exactly as before: three swatches labelled "0%", "1-74%" and "75%+".

The content lambda for the stats chart starts a reusable node and stores `NodeConstructors.DEFAULT` in a local typed as `NodeFactory`. For the legend, it builds a three-element array of `ValuePair`. Each entry holds an `Alpha` swatch wrapping the empty, partial or full color, plus a label string. It then iterates `CollectionUtils.listOf(entries)`, casting `first` to `Alpha` and `second` to `String`. The other screens that change alongside this one now type their node constructor as `ContentSlot3` and read score entries as `Pair2`. So this file is the odd one out, and probably will not compile once the old types go away.

I keep this to a type rename only. The constructor local becomes `ContentSlot3`, and the array, the constructors, the list cast and the loop variable all become `Pair2`. I am not restructuring the legend into a map or a dedicated class, because the loop's field access through `first` and `second` already fits the pair shape. I also leave `CollectionUtils.listOf` as it is. Other files move some list helpers to new utility classes, so I still need to check that `listOf` stays where it is. The order, colors and labels must not change. A test or screenshot should confirm that the legend still renders three swatches in the order "0%", "1-74%", "75%+" with the matching colors, and that the node is still created on insert and reused on recomposition.